In the notification click receiver, the intent that opens the follow-up screen sits in a local variable called `intent1`. That name is easy to confuse with the `intent` parameter the receiver is given. The same method reads extras from the incoming intent and then builds and starts a second one, so a reader has to look twice to see which is which. I want the local named for what it is, the screen to open. Behaviour must not change: the same destinations, extras, flags and early return should stay exactly as they are.

Right now `onReceive` reads a `DeepSearchMessage` and a `MsgChannelMsg` from the incoming `intent`, then declares `intent1` as null. It fills `intent1` in one of two branches. When `Num == 1` it builds a `WebViewActivity` intent from a URL made with `EnterpriseInfoApi.buildRequestUrl`. When `Num > 1` it builds a `SearchCompanyActivity` intent carrying the keyword. After the trace logging it returns early if `intent1` is still null. Otherwise it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The logic is fine. The trouble is that `intent` and `intent1` differ by only one digit while playing opposite roles, one incoming and one outgoing. Someone editing this method could easily call `putExtra` or `setFlags` on the wrong one.

I'm renaming the local to `targetIntent`. The comments already talk about the "target" ("With no target, the message row keeps its status", "an existing instance of the target"), so the new name matches the wording already there. I thought about renaming the `intent` parameter to something like `incomingIntent` instead. I'm leaving it alone because it is the standard name for the `BroadcastReceiver.onReceive` override, and readers expect it. The local is the one with the poor name.

This is a pure rename inside one method, so every use of `intent1` has to change and nothing else does. That covers the declaration, the four assignments and `putExtra` calls in the single-result branch, the three in the multi-result branch, the null check, `setFlags` and `startActivity`. The code that comes after, which updates the local row to status 1 and makes the follow-up call on a new thread, should probably be checked to confirm it never used `intent1`. The name is local to the method, so no other file can be affected. The edge cases stay as they are: `Num` of zero or less still leaves the target null and returns before anything starts or any status changes, and the trace is still logged before that check.

Since behaviour must not change, a test should pin the existing outcomes. With `Num == 1`, it should check that a `WebViewActivity` intent is started with the "targeturl", "tagetkfkalabel", "isshowmoremenu" and "islabelfix" extras and both flags. With `Num > 1`, it should check that `SearchCompanyActivity` is started with "EXTRA_KEYWORD_SEARCH" and "EXTAR_SEARCH_COMPANY_FROM". With `Num <= 0`, it should check that no activity is started and the row status is left alone.